The support package keeps project-local aliases for AndroidX activity-result types: a launcher alias for the Intent-based ActivityResultLauncher and a data alias for ActivityResult. It does the same for coil's ImageLoader and ImageRequest.Builder. These aliases hide which library types the web login activity and the sign/send view really depend on, and they add a layer readers must look up. I want the aliases gone and every call site to use the real AndroidX and coil types. Behaviour must stay the same.

AuthCoreWebActivity holds its launcher as a ResultLauncher and imports StartActivityForResult under the alias StartActivityContract. handleActivityResult takes an ActivityResultData. Both aliases are typealiases in the support package, and they resolve to ActivityResultLauncher<Intent> and ActivityResult. CallbackDispatcher also implements ActivityResultCallback<ActivityResultData>. Since typealiases add no new type, removing them is purely a source-level change. Every signature compiles to the same thing as before, so the callback wiring and the registration in setObserver keep working.

I remove the alias declarations from the file that also holds StateHolder, along with the now-unused AndroidX and Intent imports there. That forces every user to switch, so the compiler finds any leftovers for me. In the activity I declare launcherResult as ActivityResultLauncher<Intent>, and I type the handleActivityResult parameter as ActivityResult. For the contract I could keep an import alias, but an alias there is the same indirection I'm removing. Instead I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at the registration site. The Intent type must already be imported in the activity for the launcher's generic argument. I should check that, since the import lines I see in the activity don't show it. CallbackDispatcher needs its own ActivityResult import and the updated generic and override signature. Registration still happens from onCreate, before STARTED, which the existing comment requires.

The coil aliases IconRequestBuilder and DefaultIconLoader go the same way. SignSendContentView switches to ImageRequest.Builder and ImageLoader. Other callers of any of these aliases probably exist, so I'll search the project for each name. No behaviour changes, so a build is the main check. A smoke test that the web login still reaches handleActivityResult, and that the chain icon still loads, would confirm nothing shifted.